The parcelable mapper classes carry an unclear "2" suffix, for example SelromexReportClientInfo2, SelromexReport2, SelromexOldScan2 and SelromexRoi2. The names do not say what sets these classes apart, and they are easy to mix up with the domain types. The classes should be renamed consistently so the names show that they are the Parcelable forms.

Right now SelromexReportClientInfo2 is a data class with six nullable strings. Its CREATOR reads them back in order with readString. SelromexReport2 embeds it inline behind a 1/0 flag and reads it through SelromexReportClientInfo2.CREATOR. The "2" suffix is unclear and repeats across the sibling mappers: image metadata, repair cost, old scan, ROI and image. So I'm giving them all a "Parcelable" prefix, for example ParcelableSelromexReportClientInfo. I'm choosing a prefix because it names the role, while another bare suffix would still say nothing.

This is a pure rename. The field order, the read and write logic and the comments about inline embedding stay as they are. Only the class name, the type names in the CREATOR, createFromParcel and newArray, plus the KDoc reference to the report class, change. Every reference has to move together: the clientInfo type and the CREATOR call in the report class, and probably the mapper functions and call sites that use these types. Those still need a look. The wire format does not change, so a round-trip test should write each renamed object to a Parcel, read it back and check that it is equal. It should include the null clientInfo flag path.